The ad log listener used on the volume booster, theme and equalizer native ads is written against unclear single-letter types and methods (b_2, l_2, c, e). Its callbacks are unreadable and out of step with the Google Mobile Ads API names. It should use the standard listener names so the logging is understandable and maintainable.

Today AdLogListener extends w1.b_2 and overrides c(l_2), which logs "onAdFailedToLoad:old" plus the field adError.b, and e(), which logs "onAdLoaded:old". The single-letter names say nothing about which callback fires. The other ad listeners and AdManager are moving to com.google.android.gms.ads in the same effort, so this class has to follow. If it kept extending b_2, it would no longer fit as a listener where the others now pass an AdListener.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The error text will come from getMessage() rather than the raw field b, and the log tag and message prefixes stay the same. The constructor still ignores the activity. I'll keep only these two overrides, even though siblings like RingtoneAdListener also log impressions, clicks and opens, because adding them would change behaviour. The @Override annotations make a compile check the main test. Beyond that, a failed load should still log its message text and a successful load should still log "onAdLoaded:old".